Screens reach app preferences through several differently named helpers, so the Remote Config ad settings saved on the splash screen are not clearly the ones later screens read. The splash screen also builds its "No Internet Connection" prompts with a custom dialog class rather than the standard AppCompat dialog. The ad helper's interstitial loading and showing needs to be the one shared, dependable path. The wanted outcome is one shared preferences access point used everywhere, standard dialogs on the splash screen, and a splash that always moves on to the startup screen after its interstitial.

Right now SplashActivity copies the activated Remote Config values (banner, interstitial and native ids, the Facebook placements, RATE_TEXT, QUREKA_LINK and the FORCE_REVIEW, IS_QUREKA and IS_FB_ADS flags) through PreferenceStore.getPreferences(). Other screens read the same keys through PreferenceHelper.getInstance() in ContactListActivity and PrefsHelper.getInstance() in AddAgeActivity. Three names for what should be one store make it hard to be sure that what the splash writes is what the list and age screens read. The fix I want is to route every screen through a single preferences singleton.

Renaming the three helpers in place, or keeping one and aliasing the others, are the options the code hints at. But aliases would leave three spellings alive and invite new callers to pick any of them, so I replace each call site. The single class has to cover every call shape in use: putString, putBoolean, getBoolean with no default, getString with no default as the list screen uses for RATE_TEXT, getString with a fallback as the splash uses for INTRESTIAL_ID, and getStringOrDefault as the other screens use. It probably needs to be initialised before the splash's first write. Where that happens still needs a look.

The offline prompts in SplashActivity go through MessageDialog.Builder. The chain they use, setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, matches androidx AlertDialog.Builder. So I switch to AppCompat's builder and keep the titles, messages and the two different "Try Again" behaviours as they are. The one in onResume re-enters initRemoteConfig. The later one ends the app. SplashActivity already extends AppCompatActivity, so the AppCompat dialog fits its theme.

AdsUtils in the constants package is being rewritten, and its interstitial entry points become loadInterstitial and showInterstitial. The splash calls both, so those call sites move with it. The new showInterstitial either uses the preloaded ad or loads one on the spot. It promises to call the close listener exactly once, with 1 when an ad was shown and closed and with 0 when none was, including on load failure or timeout. That guarantee matters here, because the splash only opens StartupActivity from onAdClosed. If the listener never fires, the splash hangs. If it fires twice, StartupActivity opens twice. The splash passes 10000L and false for showDialog, so no ads dialog covers the wait.

There are some edge cases. saveRemoteConfigValues reads IS_FB_ADS back right after writing it, and with one store that read-back is plainly the value just written. If any put throws, the catch skips openStartupAfterDelay and the splash stays open, and I keep that as it is. On a fetch failure, values saved by an earlier run stay in the store, so the fallbacks only matter until a fetch has succeeded once. I also note that the IS_FB_ADS gate preloads the AdMob interstitial. That pairing is unclear to me and deserves its own look rather than a silent change here.

Beyond this file, ContactListActivity, AddAgeActivity and probably other screens and the native ad adapter must drop their old helper imports, and the old helper classes and MessageDialog should go once nothing references them. Tests should pin down a few things. A value written on the splash must be read back unchanged by the same singleton from another screen. getStringOrDefault must return the resource fallback for missing keys. showInterstitial must invoke its listener exactly once on success, on load failure and on timeout. And with no network, the splash must show the AppCompat dialog, not crash.